A spring animation whose start and target coincide, and which has no initial velocity, computes its progress fraction by dividing zero by zero. The result is NaN, which can poison downstream animation state. In that case the spring should report itself as already at rest on its target.

Right now the fraction calculation adds the absolute initial velocity to the signed distance to get `adjustedDistance`. If `distance` is near zero, it returns (frame+adjustedDistance)/adjustedDistance. That works when a `SpringForce` carries some initial velocity. When the model isn't a `SpringForce`, `factor` is 0. When the velocity is zero, `factor` is also 0, so `adjustedDistance` is 0 and the division gives NaN, or infinity if frame is nonzero. A spring that starts on its target with no velocity is really just finished. Returning 1f reflects that, and it is cheap to guard with `FloatMath.isNearZero` on `adjustedDistance`.

I'm keeping the guard inside the existing zero-distance branch rather than clamping afterward, so nonzero-distance behaviour stays exactly frame / distance. Callers that expected NaN are unlikely, but probably worth a look. A test should cover three cases: zero distance with no velocity gives 1f; zero distance with some velocity still gives the old (frame+adjusted)/adjusted value; nonzero distance is unchanged.